The generic "run this block only when every argument is non-null" helper lives in a class called AuthTokenManager. It has nothing to do with auth tokens, so call sites like camera capture handling and age-range settings read misleadingly. Give it a name that says what it does.

Today the ifAllNotNull overloads, which take two to six nullable arguments and run the block only when all of them are non-null, sit in the companion object of AuthTokenManager in com.ixtetra.fire.util. The class name suggests token handling. The helper is generic, though, and is used for bitmap and mirror flags in CameraSendPresenter and for minAge and maxAge in DiscoverySettingsSheet. That misleads readers. In this presenter it happens to wrap accessToken and userId, but even there it is only a null check. I'll rename the class to NullChecks. I won't add a second name that forwards the old calls, because a second name would keep the confusion alive.

Behaviour stays the same: the same overloads and the same lambda parameters. Every importer has to switch its import and its call prefix, including InstagramLoginPresenter, the two login view models, DiscoverySettingsSheet and CameraSendPresenter. I still need to search for any other reference to AuthTokenManager. A compile check is the main test. An existing test of ifAllNotNull would just need its new name.